Binding classes such as DialogAlleLorBinding implement a RootViewProvider interface and import helpers from an odd `viewbinding` package. Other modules use `binding` or `T2` for the same role. They should all use the standard AndroidX view-binding contract, so the bindings are consistent and work with code that expects that library's types.

Today DialogAlleLorBinding implements `viewbinding.RootViewProvider` and pulls its null-check helper from `viewbinding.ViewBindings`. The class comment says it holds 32 child views of dialog_pay_zakat under a ConstraintLayout root, and that bind only calls the private constructor after every lookup is non-null. The same pattern shows up in other modules' bindings, some of them under the package names `binding` and `T2`. It is unclear why those names differ, and that spread is the problem. I am pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than keeping and unifying a local interface, because callers that want the AndroidX type can then take these bindings directly.

The class body should probably need no change beyond the import and the `implements` clause, since the root getter and the `findChildViewById`-style lookups already fit that contract. I still need to check that the signatures match and that the androidx viewbinding dependency is on each module's classpath. I will update every binding in the same pass, including the ones in payment, ui, commonui, donation, explore, campaign and session. The old interface may be left with no users, and I still need to look for any remaining references before deciding whether to delete it. A compile of each module, plus inflating one binding and checking `getRoot()`, should be enough to pin this down.